Trivial accessors across the model and plugin classes (Chain, Subsystem, Tuple, the repository and Simoca managers, the plugin logger) each take three or four lines. That buries the methods with real logic. Compact them so the classes read faster, with no change in behaviour.

In Chain, getFile, getRootSubsystem, getSimocaManager, getRepositoryManager and getDescriptorName are each a multi-line method whose body is just one return statement. The same pattern repeats in Subsystem, Tuple, Repository, RepositoryManager, SimocaManagerNew, PluginLogger and PluginServices. Most of each class is boilerplate, and methods with real logic, like setRootSubsystem, findSubsystem and restore, get lost among the getters. I'll put each single-statement method on one line and group related getters together. I'm not dropping the methods or reaching for a code generator, since callers and the ODBPersistent contract depend on these exact signatures.

This is purely a layout change. Names, visibility (setChain stays package-private), return values and the descriptor strings such as "Chain" must stay exactly as they are. Methods with more than one statement, such as setRootSubsystem, keep their block form. No new test is needed. The existing persist/restore round trips should pass unchanged, and a compile of the dependent modules should confirm the signatures still match.